On the career stats screen, each format tab (TEST, ODI, T20) should list only that format's batsmen. After the screen is rebuilt, for example when the phone turns, a tab can show the wrong format's numbers: a Test match batsman turns up on the T20 tab. Each tab should keep its own format across a rebuild, and the Test tab should still show that batsman's Test career line, so career stats stay trustworthy after rotation.

The career screen hosts its format pages in a ViewPager2 ("view_pager"). When the activity is recreated, the pager's pages are probably restored by the framework rather than built fresh by our own code. If a page learns its format from something that is not saved with it, such as a constructor argument or a field, the restored page falls back to a default. It then queries career stats for the wrong format, which is how a Test batsman lands on the T20 tab. I still need to look at how the page fragments get their format. The likely fix is to carry the format in saved state, such as the fragment arguments, rather than re-supplying it after every rebuild from the adapter.

The regression test has to reproduce exactly this. It first clears all tables, because Test matches from earlier tests in the same process leave batsmen in career stats. It then inserts one player, TEST1, and records a single Test innings of 87 off 60 through MatchEventNotifier with Format.TEST. It opens the screen via "view_coins_text" and visits ODI and then T20, so that the other pages get built. It then calls recreate() and waits.

After the rebuild, the test expects pager item 0 to be current and its most-runs list to contain no "Player TEST1". Tapping TEST must still give a list that starts with "Player TEST1 1 87 ". That last check ensures the fix does not simply blank the Test tab.